The movement detail sheet copies the view model's busy and error state into single-use local variables before handing them to the content composable. This adds noise for no reason. It should read them directly, with no change in behavior, matching a broader cleanup of redundant locals.

In MovementDetailSheetContent, I compute canEditLocked and the remembered onEdit lambda, and pass everything to MovementDetailContent. Along the way I bind viewModel.busy and viewModel.error to locals called busy and error, and each is used exactly once as an argument. They carry no name beyond the property they copy. The same pattern shows up elsewhere in this cleanup: a throwaway next in EntryViewModel.key, typography locals in the approval composables, and a run-plus-this block in Updater that apply expresses directly.

Inlining the two reads into the MovementDetailContent call keeps the argument order and what gets read the same. The reads still happen during composition, in the same composable scope, so any snapshot observation stays as it was. The only change is that nothing is bound first. I leave canEditLocked alone because its comment and its compound condition earn the name. Nothing else needs to change. No behavioral test applies, and a build plus the existing UI behavior is enough.